VerticalAudienceAllFunsFragment carries redundant casts and boxing. It wraps an already-numeric gift count in Integer.valueOf, and it casts getActivity() to Context for no reason. The same clutter appears in sibling fragments and adapters. Clean these spots up so the code reads plainly and lint warnings go away, without changing what users see.

In the gift bind code, the fragment computes the displayed count as Integer.valueOf(item.getTheGiftCount()) plus item.getTheSendGiftSize(). I'm treating getTheGiftCount() as returning a numeric value, probably an int, because the sibling fragments are getting the same treatment. Under that assumption the valueOf call only boxes the value and unboxes it again. Adding the two directly gives the same sum, so the "x" text and the stored total stay the same. This holds only if the getter is numeric. If it returned a String, valueOf would be doing a parse and removing it would break compilation, so I'll confirm the return type. The header height calculation casts getActivity() to Context before passing it to ActivityHelper.getStatusBarHeight. An Activity is already a Context, so the cast does nothing. With it gone, the Context import is unused and has to go too.

I'm keeping the explanatory comments as they are, because the arithmetic they describe doesn't change. Other files get the same kind of cleanup: redundant View, Spanned and LineData casts, plus an unneeded cast on a null filter argument. For the null filter I'll check that setHardVideoFilter has no overload that would make a bare null ambiguous. No new test is needed. The existing behavior to keep is that a stored count of 3 with send size 2 still shows x5.